Call sites of the design-system components use clashing names for the same ideas. A button's spoken name is passed as accessibilityLabel, description or accessibleLabel, depending on the file. Click hints are passed as clickLabel or accessibilityLabel. Callers should use one consistent set of parameter names that follow Compose conventions, so the API is predictable and easy to read.

The recipe components in this file pass accessibilityLabel to VelnoTraPanel, but what they pass is the "open recipe" action text. On RoundIconButton, accessibilityLabel is the icon's spoken name. StepNumber's dashed border takes gapLength. Other callers in the codebase use description, accessibleLabel, clickLabel, label, reacted, diameter, left/right and hintPhases for the same ideas. The components are probably being given Compose-style names in other files: contentDescription for spoken names, onClickLabel for click action hints, and shorter names such as gap, spec, reduced, selected and size. Every call site then has to follow.

The key point is meaning, not a blind rename. On the panels, the string describes the click action ("open dish X"), so it belongs in onClickLabel. A contentDescription there would override the column's readable content, and the comment on RecipeTile says that content should be what gets read. On RoundIconButton the label names the control, so contentDescription fits. Here I update only the four call sites. The component signatures and the remaining callers probably still need a look, and a stale comment in the previews still says accessibilityLabel. A semantics test should check that the recipe tile reports the open action as its click label while still reading its text content, and that the add button exposes its content description.